The basedata edit control's code is harder to read than it should be. Several names are off: private fields use underscore-prefixed names like `is_F7Click` and `is_ShowFrequent`, and loop variables are single letters such as `l`. Some names mislead. A boolean parameter reads as "quick and new" when it means a quick add. A variable called `oldValue` actually holds the current entry row. A local variable shares its name with the method it sits in. I'd like these names cleaned up to follow normal Java conventions and say what each thing is. Behaviour and the public getters and setters must stay the same.

The class carries two private boolean fields with non-idiomatic names, `is_ShowFrequent` and `is_F7Click`. Their accessors are already properly named: `isShowFrequent`/`setShowFrequent` and `isF7Click`/`setF7Click`. The `@SimplePropertyAttribute(name = "ShowFrequent")` annotation sits on the getter, not the field. The fields are private, so renaming them to `showFrequent` and `f7Click` should not affect callers or subclasses. The compiler will flag every internal reference I miss.

The `f7Click` flag is read in two places. One is the controller-filter branch of the list-parameter building code. The other is the user-permission branch in the other-filters method. `click()` sets it to true before building the parameter. All of those reads and writes have to move to the new name together. The surrounding comments describe the flag's role without naming the field, so they can stay. One thing still needs a look: whether any persistence or metadata mechanism reflects on field names rather than on the annotated getter. If one does, renaming `is_ShowFrequent` could change how `ShowFrequent` is stored or read. I expect it goes through the getter, but I will check before relying on that.

The rest is local renames with no semantic effect. The listener loops in afterBindingData, cellTipsClick, fireAfterF7SelectListeners, the fuzzy-search handling and the beforeF7Select dispatch all use `l`. That name is easy to misread as `1`, and `listener` says more. The trace span names are built from `listener.getClass().getName()` plus a fixed suffix, so the span text stays identical.

In `buildDataPermissionFilter`, the result list is also called `buildDataPermissionFilter`, shadowing the method name. `permissionFilters` reads better. In the flex-edit branch, `be` becomes `flexEdit`. `split` becomes `paths`, since it holds the comma-separated inherit paths.

Two renames fix names that misstate meaning. The boolean threaded through `modelSetValue`, `modelSetHeadValue` and `modelSetEntryValue` is `isQuickAndNew`. The comments describe it as a quick add that appends to the existing multi-value ids, so `isQuickAddNew` fits. All three signatures and the two internal forwarding calls change together; they are private, so no external caller is affected. In `modelSetEntryValue`, `oldValue` holds the result of `getEntryRowEntity` and is only null-checked to detect an out-of-range row index. Calling it `entryRow` matches what it is and avoids suggesting a prior field value. The log message text stays untouched.

I am deliberately not renaming the public accessors. Their parameter names like `isShowFrequent` are slightly awkward but harmless, and changing public names would ripple into plugins. I am also not restructuring any logic here; mixing behavioural edits into a rename makes review harder.

For verification, the existing tests around F7 selection should pass unchanged. Worth pinning down: after `click()`, the permission and controller filters are still left out, and a non-click path still includes them. Round-tripping the control's `ShowFrequent` property through whatever metadata serialization the project uses should keep its value. The quick-add path on a multi-value field should still append new ids after the existing ones rather than replace them.